The album picker screen still depends on a base class and lifecycle hooks whose names (`m_2`, `d0`, `a0`, `r()`) say nothing about what they do. That makes the fragment hard to read and hard to maintain. The image model it reads has also been consolidated elsewhere in the project, and this screen no longer matches it.

The screen should behave as a normal AndroidX fragment, using the standard lifecycle, activity access and RecyclerView calls, and should compile against the shared model. Images must still be grouped by their name into one header per album, shown in a three-column grid with the same spacing.

Today `AlbumFragment` extends `m_2` and overrides `d0` and `a0`. From how they are used, these act as the view-creation and creation hooks: `a0` calls super and stores `r().getBaseContext()` into `mContext`, and `d0` inflates `magimagic_fragment_album` and builds the album list. `d0` also attaches decoration through `recyclerView.f(...)`. The names are unclear, but the behaviour lines up exactly with `Fragment.onCreate`, `Fragment.onCreateView`, `getActivity()` and `RecyclerView.addItemDecoration`. Sibling fragments such as `GalleryFragment`, `ImageStatusFragment` and `VideoStatusFragment` are moving to `androidx.fragment.app.Fragment` in the same way, so this one should follow the same pattern.

The other need is the model. `Album`, `AlbumHeader` and `Image` are imported from `app.picker.model` and `CommandStringBuilder` from `app.util`. `GalleryFragment` now takes `Image` from `app.model4`, so this fragment has to use the same classes or the adapter and listener types will not agree. In that model, an image's grouping name is `fontName` and its path is `fontPath`, and an album's list is `items`. I am switching the field accesses in the grouping loops to those names. `CommandStringBuilder` comes from `util`. The odd field names are what the shared class exposes. I am not renaming them here, because that would ripple into every other user of the class.

I am choosing a direct move to the standard Fragment overrides, rather than keeping thin wrappers that forward `d0` to `onCreateView`. With forwarding, two names would exist for the same hook. Because these are framework overrides, the real lifecycle calls them directly, and no caller in this file invokes `d0` or `a0` by name.

On ordering: `onCreateView` reads `mContext` for the `GridLayoutManager` and the `AlbumAdapter`, so `onCreate` must set it first. The standard lifecycle guarantees that order, and `getActivity()` is attached by then. Grouping logic stays as it is. Each distinct name produces one `AlbumHeader`, whose thumbnail comes from the first matching image. Every matching image is appended to `album.items`. The grid stays at three columns with `ItemSpacingDecoration(15)`. The `Album` constructor still receives `images.get(0).fontPath` whatever the album is. I am leaving that untouched, but it probably deserves a separate look. Other callers that reach the old model package or the old `CommandStringBuilder` location still need checking across the project, as does whatever sets `images`, `albums` and `listener` before the view is created.

A test should build a few images spread over two or three names and check the result. There should be one header per distinct name, in order of first appearance, each with the first matching image's path. Each album's `items` should hold exactly its images. It should also confirm that creating the fragment through the normal AndroidX lifecycle produces a RecyclerView with a three-column grid layout and one item decoration. That catches a hook that is never called, or a context that is null when the view is built.